The light-community comment bean is broken: two versions of the class are spliced together, with an import and a second class header in the middle of a method, so the club module cannot compile. It should be one class that keeps its id, name and comment accessors and can be serialized.

Today the file opens with a plain class under the "轻社区评论（comlist 的一项）" Javadoc. Partway through the body of setId, an import of Serializable appears, followed by a second Javadoc and a second header declaring the class as Serializable. After that come fresh fields and a second getComment/setComment pair. The file then closes with another getId/setId pair. This is clearly two copies of the same bean interleaved. The sibling beans OneMinUserEntity and LightCommunityRcm show the same kind of debris, so I am cleaning those up together.

I am keeping the first copy's layout and Javadoc, which matches the "rcmlist 的一项" style of LightCommunityRcm. I am also keeping the Serializable from the second copy, since Rcm is Serializable too and these beans probably travel together between screens. That means moving the import up to the top and declaring the interface on the single header. Once the duplicates are gone, each of id, name and comment needs exactly one field and one getter/setter pair. I still need to confirm that the comment field is declared in the surviving part. The real check is that the module compiles. A serialization round-trip that preserves id, name and comment would also pin the behaviour down.